Recommendation and sales-event loading in the BrisaVel view model is driven from Java resume frames, which need to re-enter those suspend steps as static calls taking the view model first. No such entry points exist, so that Java code cannot reach these steps.

BrisaVelViewModel has two instance suspend functions, loadLibraries(solutionTagIds) and loadSalesEvents(recommendations). The Java frames are LoadRecommendationsContinuation and RecommendationsContinuation, and both are moving onto kotlin's ContinuationImpl. They expect static methods named loadLibraries and loadEventModels that take the owner view model plus one argument. Nothing on the class has that shape, and the second name does not match the Kotlin one. I could rename loadSalesEvents, or use @JvmName on the members. Both would still leave instance methods, and a rename would disturb the Kotlin callers. Instead I'll add a companion object with @JvmStatic suspend wrappers that simply delegate to the instance functions, the same pattern other view models here are getting. Those include HospitalMapViewModel, TicketListViewModel and MyInfoSnsViewModel.

The wrapper named loadLibraries takes a different number of arguments from the member, and it calls through an explicit owner receiver. So the call resolves to the member rather than recursing. I'll leave the return types inferred so they match the members exactly. A test should call each static form with a fresh continuation and check two things. The result must equal the instance call's result, and a suspension marker must pass straight back through.